The home-screen widget tests never check the weather widget against real forecast data. Nothing confirms that, once a user has picked a city, the weather widget on the home screen shows that city's forecast: the day's condition text and a low-to-high temperature range. We want a test that drives the full path, from city choice through forecast fetch to drawing on a placed 4x2 weather widget. It should fail if the forecast is not fetched, not stored, or not rendered with the expected text and temperature format.

The test class already has helpers for saving a widget as a UserWidget, placing a home-screen slot of a given WidgetType, linking the two, and waiting until the drawn view meets a condition. The existing tests cover playlist and track bookkeeping, but none of them exercise weather. The weather path depends on a local weather server and on CacheRegistry from app.weather2, which reads the chosen city from the "CitySp" preferences and writes the result into the "widget" preferences under "ToDayWeather". So the new test starts the local WeatherServer, initialises CacheRegistry with the app, and writes isWeather, isSetData, CityId and CityName the way the city picker probably does. It then triggers an update.

Rather than hard-code a forecast, I ask the server for the day it computes for that city and today's date. I then compare the widget against that, so the test does not depend on the calendar. The update is asynchronous, so I first wait for the stored forecast to appear. Only then do I place the widget. I find the Life4x2id2 widget by scanning WidgetRegistry, since it is the 4x2 weather layout. Its weather1 view must match the condition string. I wait on that too, because drawing also happens later. After that, temperature1 must read low°-high° built from today[1] and today[0]. This pins down both the ordering and the degree format.

The server has to stop in a finally block so a failure does not leak it into other tests. CacheRegistry needs a new import. No production code changes.